The string helper class `com.lorlator.util.ListJoiner` carries a misleading name. It splits, joins, truncates and matches strings, and many of its callers use it to parse request parameters. Callers across the codebase should refer to it under a name that says what it does. Behaviour must not change.

In this binder, the description column gets its value from `ListJoiner.truncate(config.getDescription(), 255)`. Other places call the same class for `split`, `join`, `toList`, `endsWith` and `matches`. A few of those calls break apart delimited request values or recipient lists, so "ListJoiner" describes only one of its jobs. The fix is a plain rename of the class. A wrapper or a deprecated alias could keep the old name alive, but then both names would hang around. Every caller already imports it by its full name, so updating the imports and call sites together is simple. In this file that means the import and the single `truncate` call. I keep the 255 limit and the parameter order exactly as they are.

The utility class itself has to be renamed, and any callers not covered here still need to be checked for leftover `ListJoiner` references. A compile of the whole project will catch them. For tests, the existing utility tests should pass under the new name without change. A binder test should confirm that a description longer than 255 characters still gets cut to that length.